The start harness, which launches the app repeatedly and presses OK on any dialog that comes up, only notices a dialog when it is a different object from the last one seen. If the app shows the same dialog instance again on a later start, the harness misses it: it neither stops waiting nor presses OK. It can also report a dialog that the app has already dismissed. The harness should react to whatever dialog is actually on screen after launch, so that repeated starts behave the same way every time.

Right now both the start loop in main and the wait loop in `launch` take `ShadowAlertDialog.getLatestAlertDialog()` as a snapshot beforehand. They then treat "latest is not the snapshot" as meaning a dialog is up. That is an identity test on the most recent dialog, which is not the same as a visible dialog. An app that keeps one `AlertDialog` and calls show on it again at each start leaves the latest reference unchanged. The wait then runs until `WAIT_MS` runs out and the dialog goes unreported. In the other direction, a new dialog that the app shows and then dismisses by itself still counts as "changed", and the harness goes on to click a button on a dialog that is no longer there.

I want to drop the before/after snapshots and ask a single question in both places: is the latest dialog non-null and `isShowing()`? I'll put that in a small private helper so main and `launch` share one definition and agree on it. This relies on pressing the positive button dismissing the dialog, which is the normal `AlertDialog` behaviour, so a dialog handled on start n no longer counts on start n+1. If the app installs a positive handler that keeps the dialog open, later starts would probably see it at once and click it again. I'll note that assumption in the helper's comment. The Javadoc on `launch` also needs to say "a dialog" rather than "a new dialog".

A test should check three things. First, a dialog instance that is reused across starts is detected on every start. Second, a dialog the app has already dismissed is not reported. Third, when no dialog appears, `launch` still returns once another activity starts, the activity finishes, or the deadline passes.